The vehicle database update in the settings screen is fragile. The completion handler reacts to every download-complete broadcast, even ones for other apps' downloads or failed downloads, and then tries to copy whatever is at the destination path. Pressing the update button again stacks extra listeners on top of the old ones. A paused download is reported as a failure and thrown away. If the copy fails, the user sees nothing. The update should finish only when this download actually succeeds, should show the failure state when it doesn't, and should not leak listeners or cursors.

Right now the click handler enqueues the request, builds a new DownloadCompleteReceiver and DownloadProgressObserver, and registers both. The old ones are never released, so a second tap leaves two receivers alive. The receiver's onReceive ignores the intent entirely and goes straight to FileUtil.copy from dbPath into the app's database path. So any ACTION_DOWNLOAD_COMPLETE broadcast triggers the copy, including broadcasts for other downloads and for our own download when it failed. The copy can then pick up a stale or partial file. On IOException it only prints a stack trace, and the UI stays wherever it was. In the observer, STATUS_PAUSED falls through together with STATUS_FAILED, so a pause caused by a network switch shows the failure text and calls downloadManager.remove. The observer also never closes the cursor it queries.

In onReceive I'll read EXTRA_DOWNLOAD_ID and return unless it equals downloadId. Then I'll query the manager filtered by that id and proceed only if COLUMN_STATUS is STATUS_SUCCESSFUL. I'm checking status inside the receiver and not relying on the observer, because the broadcast fires for failures too and the observer's timing isn't guaranteed. The cursor may be null or empty, so status defaults to -1 and we bail. It must be closed whenever it is not null, empty or not. A failed copy will call showOnlyView(failureText).

Before re-registering, I'll unregister any existing receiver and content observer. The fields are null on first use, so each needs a null check. STATUS_PAUSED moves down to join PENDING and SUCCESSFUL in the waiting branch, and the observer closes its cursor after the callback is posted. Whether onDestroy already unregisters these should still get a look.

The existing test fires a bare broadcast with no extra. With the new checks that would be ignored, so the test has to mark the shadow request as STATUS_SUCCESSFUL and put downloadId in the intent. It should still assert that completeText is visible and that the database has the three bytes written. Worth adding a case where a mismatched id or a non-successful status leaves the database untouched.